The help and contact link constants (the contact page address, the main site address and the contact address without its scheme) currently live under several different account-screen packages. The account menu fragment, the live-support web screens and the car-rental PNR search screen each import them from a different place, and the account menu adapter sits deep in a screen-specific package. I want one shared home for these links and a simpler home for the menu adapter, so every screen uses the same values.

Today AccountMenuFragment builds its menu with AccountMenuAdapter and, for the contact item, reads AccountUrls.CONTACT_URL. The two LiveSupportWebFragment classes and CarRentalPNRSearchFragment each import an AccountUrls too, but from two different packages. If these hold the same constants, keeping copies means an address change has to be made in several places. I am moving the constants into one class, HelpLinks in a support package, and the adapter into accountmenu as MenuAdapter. Then I point every caller at them. I am not adding a wrapper or alias at the old locations, because that would keep the scattering alive. What matters is that HelpLinks exposes CONTACT_URL, CYTAVEX_URL and CONTACT_URL_WITHOUT_HTTP with exactly the values the callers use now. The WebView code depends on url.contains checks against them to decide what opens externally and when the site chrome is hidden.

In this fragment the work is a rename only. The language branches compare getLanguage against an empty string, all three build the same URL, and I keep them as they are. Whether that branching is right still needs a look, but it is a separate question. The other callers of the old AccountUrls and AccountMenuAdapter, including files I have not opened yet, probably need the same import swap, and the old classes go away once nothing references them. The build is the main check. A test should also pin down that the contact URL this menu opens is unchanged, and that the web screens still send off-site links to an external app.